The main content lambda still uses the old playback types. It reads the player controller as `player.PlayerController` and the session as `playback.PlaybackSession`. MainActivity now hands back `app.player.PlaybackController` and `app.mapper.PlaybackController` from those getters, so this file no longer lines up with the activity. It needs to match so the home screen compiles and shares the same objects.

Right now MainContentLambda imports `playback.PlaybackSession` and `player.PlayerController`. When the settings state is ready, it stores `activity.getPlayerController()` and `activity.getPlaybackSession()` in locals of those types. MainActivity has moved to new types. Its player controller field is `app.player.PlaybackController`, and `getPlaybackSession()` now returns `app.mapper.PlaybackController`, which the component builds as a shared singleton. The old local types no longer match what the getters return.

Both new types have the simple name PlaybackController, so I can import only one of them. I import the `app.player` one and fully qualify the `app.mapper` session, as MainActivity does. I keep the local names `playerController` and `playbackSession` so the code that uses them probably stays the same. Still, anything further down that reads fields like `started`, `active` or `engine` needs a look, since the activity now uses `running`, `ready` and reads `state` directly. A compile of this file and a quick check that the home screen gets the same session instance as the activity would confirm it.